The method that re-validates the sign-in, sign-up and change-password forms and toggles their submit button is called `checkoutSignButton`. The name reads as if it has to do with checkout or payment. It actually checks input and enables or disables the button. The misleading name makes these screens harder to follow, and it also appears in comments that explain ordering rules. I want the name to say what the method does, and I want it used the same way in the base sign screen, its subclasses and the change-password screen.

Today `checkoutSignButton` is an open method on `SignBaseActivity`. It copies the password field into `passwordS.value` and returns `passwordS.isValid && checkuserData()`. `SignInActivity` and `SignUpActivity` override it. They call `super`, set `signup.isEnabled` (sign-in also sets `forgot.isEnabled`) and return true. `ChangePasswordActivity` has its own private method of the same name. It is not an override; its class extends `BaseActivity`. That method sets `passwordS.value`, recomputes `isConfirmpasswordValid` and enables `signup`. Text watchers on the email/phone, password, name, surname and confirm-password fields call the method, and so does the country-change path. Several comments explain why it has to run before `passwordS.error` or `nameS.error` is read.

I will rename it to `checkSignButton`. The word "check" matches what it does, and it fits the existing `checkuserData` helper. I am keeping the rename mechanical and leaving the behaviour alone. The override chain has to be renamed in step across the base class and both subclasses. If any one of them keeps the old name, `override` stops compiling, or the base call no longer reaches the subclass logic. The private copy in `ChangePasswordActivity` is separate, but I will rename it too so every screen reads the same. The comments that mention the method get the new name so the ordering notes stay accurate.

There is no new behaviour to test. Compiling the project is the main check. After that I should confirm that no references to `checkoutSignButton` are left anywhere, including layouts or reflection-based code, which probably don't exist but still need a look. A quick UI test that the submit button turns on only with valid, matching input would show that the watchers still reach the renamed method.